The name Session currently belongs to the data-store session type, but the app also needs a Session for its signed-in state: the API client that SessionProvider hands to screens and StepAction holds. Two unrelated concepts sharing one name make code confusing and cause clashes. The data-store session should carry a distinct, descriptive name, and behaviour should stay as it is.

In UsernameAction the type Session means the data-store session. The kind-1 constructor takes one along with the caller's context and a transform. run0 casts store to it before reading into the ResultHolder, and run1 casts store to it to read a snapshot, run the transform and write back only if the result changed. The header comment also names it. Because the signed-in session now needs to be called Session, this data-store type has to move to another name. Otherwise every cast and parameter here would refer to the wrong class.

I rename the data-store type to DataStoreSession instead of giving the signed-in session some other name, because the screens already think of the signed-in state as "the session". An import alias or fully qualified names would leave the clash in place. The rename is purely in the types: the casts throw, as before, when a field does not match the chosen kind. Passing the signed-in Session as store would now fail that cast. Every other holder of the old type needs the same update, including FlowContinuation, ResumableInvocation, DataStoreLazyFactory and ResultContinuation6. The remaining callers still need a look. A test should pin down kind 1: the transform runs on the caller's context, and the result is written only when it differs from the snapshot.